The exam-exercise pager adapter calls into its host activity by member names that the activity no longer uses: the video-watch tracker field, the shared dot-offset map, and the methods for saving an answer, asking the user to log in, sending understand/not-understand feedback, showing the parse card and showing the no-network notice. The adapter therefore no longer builds against the activity. Update the adapter to use the activity's current names so the module compiles again. Nothing the user sees should change: video tracking, answer saving, the login prompt, feedback, the parse card and the offline notice all work as they do today.

The adapter reaches into its host activity in many places. When the parse video finishes playing, it clears `parseVideoStarted` and calls `onPlayStart` on the activity's video-watch tracker. When the screen mode changes, it forwards pause or resume, unless a completed play has already been recorded. `submitParseVideoWatched` calls `onComplete` and sets `parseVideoStarted` back to true. During HTML rendering it clears the activity's shared offset map, then fills that map with start and end offsets for each `<dot>` group. Answer callbacks, self-scoring and gap submission all pass an answer string and a correctness int to the activity. The understand buttons, the parse-card button, the comment button when the user has no phone, and the offline guards all call activity methods as well.

The activity side is probably being renamed in the same pass. The tracker field becomes `dataCollector` and the map becomes `indexMap`. `submitAnswer` becomes `saveAnswer`, `startLogin` becomes `interceptFunctionFromActivity`, `submitUnderstand` becomes `reportParseFeedback`, `generateParseCard` becomes `showParseCard`, and `showNoNetwork` becomes `showNoNetworkToast`. I still need to confirm each new name and signature against the activity before relying on it. The adapter's references are now dangling, and that is the whole cause. No logic here is wrong. I will follow the activity's names rather than add compatibility aliases on the activity. Aliases would leave two names for the same member, and the other adapters being updated alongside clearly follow their own hosts' names too.

I must keep every call shape exactly as it is. The `onPlayStart` arguments stay as the video id, the question id, three -1s and `String.valueOf(2)`. The `onPause` call keeps the video id and `onResume` keeps no arguments. The login request code stays 1002. The feedback calls keep 1 for understood and 0 for not understood. `recordUnderstand` is called next to `reportParseFeedback` and keeps its name, so I leave it alone. The answer calls keep their two-argument form: "0" with 0 when the self score is at or below zero, the score string with 1 otherwise, and `isCorrectSum[0]` for gaps. I need to check that `saveAnswer` on this activity takes those two arguments. A sibling adapter on a different activity calls a three-argument `submitAnswer`, so I must not copy names across hosts.

For the offset map, the null checks and both clears must survive the rename. The early clear guards against stale ranges from another page. The second clear comes after lazy creation of the `LinkedHashTreeMap` and before the dot pass. The `put` still uses the index found before `replace` shortens the string. All four offline guards must still return early after showing the notice.

Beyond the activity itself, I should search the project for any other caller of the old names on this activity type. Anything still using `videoWatchRecorder`, `pageIndexMap` or the old method names would fail to build. The comments about `parseVideoStarted` and the offset map still describe the behaviour correctly, so they can stay as they are.

A test should pin down the behaviour rather than the names. Completing the parse video should send one start event with the fixed arguments. After `submitParseVideoWatched`, screen-mode changes should report nothing. Rendering a question with two dot groups should leave exactly two offset entries, and each start should match that group's position in the text just before that group is replaced. A correct choice should save with 1 and a wrong one with 0. A self score of zero should save "0" with 0. With no network, tapping any of the four guarded actions should show the notice and do nothing else.